ByteArrayModelLoader's factories still target the old `build` signature. Their `build` methods take a `ModelLoaderRegistry`, but the `ModelLoaderFactory` contract now hands factories a multi-model factory instead. Both factories need to build loaders against the current API again so byte array loading works.

The file has two nested factories, one producing an InputStream-based loader and one a ByteBuffer-based one. Each overrides `build(ModelLoaderRegistry registry)` and returns a new ByteArrayModelLoader wrapping an anonymous DataDecoder. The `ModelLoaderFactory` interface probably now declares `build` with a `MultiModelLoaderFactory` parameter, which I'd confirm in the interface. If so, these overrides no longer match and the `@Override` annotations fail. Neither factory actually uses the registry argument; they only construct decoders. So the fix is just to change the parameter type and import `MultiModelLoaderFactory`.

I keep the parameter name `registry` to keep the change minimal. The stream comment and decoder behaviour stay as they are. Other factories in the project probably need the same signature update, and that still needs a check. A test should build both factories through the new registration path and load a byte array as both an InputStream and a ByteBuffer.